The view summary is wrong. Today it shows how many table items the player holds, what share of the table that is, and their seat state. It should show the player's wins, win rate over games played, level and badge, all as the server sends them with the player at login.

In Session's login result (command 1), the code reads the player's id, name, title and zone, then coins and gold through setMoney, and stops there. ViewAction has nothing real to show, so it builds SummaryPanel from things it counts on the spot. It counts Table.items owned by the player, takes that as a percentage of the table size, and takes the seat state from Table.seats. Those numbers are not the player's record. The fix is to read the rest of the player record after the money: wins and games played as ints, level as a byte, and badgeIcon as a short on the FriendEntry. This order has to match what the server writes, so the data.txt fixture probably needs these fields appended.

ViewAction then builds the panel from Session.wins and Session.gamesPlayed, guarding the division with Math.max(1, …) so a player with no games shows 0% instead of throwing. It also uses Session.level and the badge. The class comment on ViewAction needs updating to match. The test should paint the screen and check the drawn text: 12 wins, 40%, level 4, and a box sized like Icons.get(0) for the badge. Page also draws its panel box when it has no items, which is probably what makes the badge box visible.